The coreapi query classes, UserTagsQuery among them, are still written against Apollo's own json writer, custom-scalar adapter and response-adapter types, and they use the obj() helper to build their response adapters. The rest of the app's networking layer works with a different set of writer, scalar-adapter and adapter types, so these queries no longer line up with what they are supposed to implement. Each query should present the types that layer expects. Variable serialization, response parsing, the operation document, the id and the root field must all behave exactly as before.

Today UserTagsQuery implements com.apollographql.apollo3.api.Query<Data>. Its serializeVariables takes a JsonWriter and CustomScalarAdapters and hands off to UserTagsQuery_VariablesAdapter.toJson. adapter() returns an Adapter<Data> built with UserTagsQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" of Query.type from UserTagsQuerySelections.__root. The problem is the parameter and return types. The writer, the scalar-adapter container and the adapter need to be the ones from the internal package that the other query classes are moving to: h from ck, and d0 and b from yj. What these short names stand for is unclear from their names alone, but they are the types the surrounding code expects. The obj() extension no longer fits, so the response adapter has to be wrapped through d.d instead.

I keep the rest of the file close to its current form. Query and CompiledField still come from the Apollo api. They are imported under aliases, s1 and u, matching the sibling files such as MeQuery, MeetingsWithUserQuery and BasicCommunityListQuery. That keeps the builder chain and the Data supertype readable without fully qualified names. I could rewrite each class by hand against new interfaces, but that would touch far more than the signatures and would make the files drift apart.

One detail differs from the siblings. They call d.d with the adapter alone, while for UserTagsQuery I pass false explicitly. obj() defaults to not buffering, so false is probably the matching flag. I need to confirm that d.d's default is also false so that all queries parse the same way. The variables and response adapter objects probably need the same type switch, and they still need a look. A test should check that serializing a UserTagsQuery writes search as before, and that a sample tags response still parses into Data with its nodes.